Three Robolectric tests each carry their own copy of the workaround that creates MainActivity past the KeyboardResizeWorkaround failure and runs it to visible. Two also copy the ad-config wait. Keeping these copies in step is error-prone. Each step should live in one place that every test uses.

Today MainLaunchAdCodeTest builds MainActivity, calls controller.create(), and catches Resources.NotFoundException. That exception is thrown because onCreate stops at KeyboardResizeWorkaround, whose dimension is named by hidden strings. In the catch block it calls initData() by hand, then drives start, postCreate, resume and visible. AppStartTest and MainScreenTabsTest repeat that same block, with slightly different comments. Both also repeat the AdSdkManager initSdk/requestAdConfig loop that polls for up to 10 seconds. I'll move both steps into one package-private helper in vch.qqf.image. It has a createAndShow that takes any ActivityController and casts to MainActivity for initData. It also has a requestAdConfig that asserts the config arrived. AppStartTest didn't assert that before, so it picks up the check.

In this test only the create-and-show part is needed. Once that moves, the Resources import is dead and goes. The ad-switch wait after it stays as it is. The helper also logs the caught exception. The tests' own assertions should keep passing unchanged. No new assertion is needed beyond the config-arrival check.